Several local variables and parameters in the contacts detail activity use names that break the project's conventions. Locals carry the `m` prefix that is meant only for member fields, for example the share bean, the share dialog and the dial query helper. One callback parameter has a `p` prefix, the app-share callback uses a bare `i` for its id, and the parsed response in the recommendation check is called `retset`. These names mislead readers about scope and purpose. The request is to rename them to clear, conventional names without changing any behaviour of the activity.

The activity has several places where a local looks like a field. In the dial path, a `QueryPhoneDialUtils` is created into a local named `mQueryPhoneDialUtils` and then used once to call `queryDialProFile`. In `checkAppShare`, the response handler builds a `UrlShareBean` into a local called `mUrlShareBean` and fills it from the JSON body. `setShareVisiable` takes a parameter with that same `m` name and creates a local `mShareDialog`. The anonymous `ItemClickCall` gets a parameter `pShareMedia`. The `StringCallback` overrides name their int argument `i`. The recommendation check parses the server response into `retset`, which is probably a typo for result.

The whole problem is naming. An `m` prefix tells a reader they are looking at an instance field. So inside `setShareVisiable`, `mUrlShareBean` and `mShareDialog` read as if they were stored on the activity and could outlive the call. They are actually a final parameter and a final local captured by the anonymous click listener. The `p` prefix and the bare `i` don't match the rest of the codebase either. `retset` gives no sense of what it holds.

I'm choosing a plain rename over anything larger. The code invites other cleanups: the URL-prefixing logic appears twice in `setShareVisiable`, the method name is misspelled, and `code` and `msg` are read in the recommendation handler but seem unused. Folding any of that in would mix behavioural or API-level edits into what should be a zero-risk change. `setShareVisiable` is private, so renaming it would be harmless, but it is out of scope. The duplicated prefixing is deliberate and even commented, so I leave it alone. The new names are `result`, `queryPhoneDialUtils`, `urlShareBean`, `shareDialog`, `shareMedia` and `id`.

Edge cases are about shadowing and capture. I need to confirm that no field on the activity is already called `urlShareBean`, `shareDialog` or `result`, because a local with that name would silently hide it within the method. Since every renamed identifier was a local or a parameter, hiding a field would only matter if the method also meant to reach that field. It doesn't, but I should still check. The click listener captures `urlShareBean` and `shareDialog`. Both must remain final, or effectively final, so the anonymous class still compiles. The `id` parameters in `onError` and `onResponse` must not collide with anything used inside those bodies. The `body.has("id")` lookup is only a string key, so there is no conflict.

Nothing outside this file needs to change. These are all method-local names, and parameter names on overridden callbacks are not part of any signature that callers rely on. The behaviour of the static `Constants.shareExtra*` assignments stays the same. The dial event after `queryDialProFile` and the dialog dismissal after any platform pick also stay the same. The existing comments still describe the code accurately after the rename.

A test would check that behaviour is identical. A well-formed app-share response with share type "0" should still populate the `Constants` fields, including the "http://" prefix for a URL that `URLUtil.isValidUrl` rejects. Share type "1" should still set the dialog's `shareUrl` to the image. For the recommendation path, a body with `isUser` equal to "1" should still lead to `showRecommendtionToFriends(false)`. In practice, a successful compile and the existing flows behaving unchanged are the main guarantee.